The zoom box in the toolbar never reflects the actual zoom. After the zoom changes, for example from the menu, or after switching to another sheet, it keeps showing whatever was last picked. After an invalid entry it keeps showing the bad text. It should always show the active sheet's zoom as a percentage. Updating it must not set the zoom again.

Right now `ZoomComboBox.propertyChange` is an empty TODO, so the box ignores every event it gets as a `ViewListener`. I'll handle the "zoom" and "activeSheet" properties, but only when the source is an `AbstractBookView`. For those, I take that view's active sheet, round `getZoom() * 100` and select that text followed by "%". The zoom action appears to send exactly such a "zoom" event through the owner frame after every attempt, including a rejected one, so the box falls back to the real value.

The catch is that this combo is editable. `setSelectedItem` fires an action event, and the zoom action listens for that. Without a guard, every refresh would run the action again and set the zoom a second time. I could detach and re-attach the listeners around the update, but I don't own them. A simple `updating` flag checked in an overridden `fireActionEvent` is narrower.

A test should pin down three things. A "zoom" event selects the rounded percentage and fires no action. An "activeSheet" event does the same for the new sheet. Other property names and other sources leave the box alone.